When a collar is scanned during the fence on/off flow, the collar status load can fire more than once. This happens whenever the state update has to retry, so the same collar may be queried repeatedly. The status load should start exactly once, and only after the screen has actually moved to SavingSettings.

Right now the handler in TurnFenceLambda builds the SavingSettings value `h` and calls `viewModel.loadCollarStatus` inside the do/while loop that retries `compareAndSet`. Every failed CAS reruns the loop body, so each retry starts another status load. A load can also begin before the state write has succeeded. `h` depends only on `macAddress`, `deviceName` and `underlying.collar`, all captured before the loop, so rebuilding it on each iteration does nothing. I'll build `h` once before the loop, keep only the read and `compareAndSet` inside it, and call `loadCollarStatus` once after the loop exits.

UpdateFailedDialogFragment gets the same treatment. Its `current` is read once before the loop; it will be re-read on each iteration, and the load call goes behind a successful `compareAndSet`. A test should drive repeated CAS failures and check that `loadCollarStatus` runs exactly once, with the final `h`.